When the device rotates while the Google Drive re-authorisation screen is open, DriveActivity is recreated and asks for the consent screen a second time. The user ends up with two stacked consent screens. Turning the screen should leave the one consent request in place, and its result should still come back to DriveActivity.

In onCreate, DriveActivity reads the auth intent and "request_code" (default 556) from its extras and calls startActivityForResult every time. On a configuration change the activity is rebuilt and onCreate runs again with the same extras. The consent activity launched the first time is still on top, so the second launch stacks a duplicate on it. I only launch when savedInstanceState is null, which marks a fresh start and not a recreation. The framework delivers the pending result to the recreated instance's onActivityResult, so nothing needs storing. A boolean in the saved bundle would also work, but the null check says the same thing with less code. I'll add a short comment, because the check looks odd without one.

The test in BackupBannerTest builds DriveActivity with a fake consent action and request code 556, calls setup and then recreate. It drains every start-for-result recorded on the current instance and counts the ones with that action. The count must be exactly one. I should check that Robolectric carries the recorded started activities across recreate. If it does not, the count is probably zero and the test is wrong.